The margin-trading query screens send their requests through a grab-bag of near-identical QuoteRequester calls: sendCreditQuery, sendRequest, sendMarginQuery and others. Each screen picks one arbitrarily. The same kind of trade query should go out through one clearly named, consistent entry point, so callers stop guessing which variant to use.

In this cash-repayment query activity, the debit-changes TradeQuery gets its date parameters and en_business_flag "31014". It is then handed to QuoteRequester.sendCreditQuery along with rowClickListener. Sibling screens pass the same kind of packet to sendRequest, sendMarginQuery or sendSloDebitQuery. The name says nothing about what is actually different, and I suspect these are largely duplicates. I'm moving the request helpers into a trade-focused class, TradeQuoteRequests, with one general send method, sendTradeRequest(packet, handler). The rare variants keep explicit names instead of vague ones, for example sendTablePacket with a flag, sendQueryWithKey, and queryStockHolding for refresh. A thinner rename of each old method would keep the confusion alive.

Here the edit is only the import swap and the one call. The packet contents and the true return value stay the same. All other callers of QuoteRequester need to migrate, which is probably more files than the margin ones. Whether sendCreditQuery did anything special beyond the general send needs a check before I fold it in. A test should confirm this screen still sends the same function packet with "31014" set and still delivers the response to rowClickListener.